In the news flow, if the user reloads one channel (for example 推荐) and switches to another tab (for example 本地) before the answer arrives, the late answer can end up in the wrong channel's list. Each answer should land in the channel that asked for it, whichever tab is showing when it comes back. Otherwise users see another channel's stories mixed into the one they are reading.

The news flow screen has a SlidingTabLayout over a ViewPager whose FragmentStatePagerAdapter holds one channel fragment per tab, each with its own NewsFlowItemAdapter. The view_refresh button reloads the channel that is showing. My guess is that the delivery path uses whatever channel is current when the result arrives, not the one that made the request. If the user moves from 1001 back to 1022 in between, 1001's first page is then handed to 1022. That would append it to the local list and leave 推荐 without it. I'll confirm this in the presenter and fragment code. The fix is to carry the requesting channel through to delivery and route the result by it. Cancelling the pending request on a tab change looks simpler, but it throws away a reload the user asked for and leaves 推荐 stale.

There is a related edge case. If a channel's first load comes back null, its list must still accept the next page afterwards. A routing change that counts "first page seen" per channel must not get stuck on that empty answer, so it gets its own test in the channel fragment tests. In the flow test I pin the scenario end to end: switch to tab 1, click refresh, return to tab 0, settle. Then I assert two things through the pager's fragments. The last item in the local list still starts with "频道1022", and the recommended list's first item starts with "频道1001 第1页".